The test seed data is being revised so it tells one consistent story across screens. 陈静's phone consultation should show 5 minutes remaining, not 10. The doctor-orders test still expects 10, so it must agree with the revised data and with the other phone-consult tests.

Today the doctor-orders test opens 陈静 from the second orders page and lands on PhoneDetailsActivity. There it asserts "剩余时间: 10分钟" next to "通话5分钟", the 300-second call. With the revised data, the phone-consult detail and record tests expect "剩余时间:5分钟" for the same patient. The 10-minute expectation is probably left over from data that did not count the recorded call. I update only that one assertion, keeping the spaced "剩余时间: " form this screen uses, and leave the call-length and list assertions as they are.

The same data revision touches other tests, which still need a look. Card and ID-card row counts drop from 3 to 2. H110000876 moves to 张小宇's 重庆市儿童医院 entry. The evaluation text changes. This test should pin the remaining time to the value the data implies, not a hard-coded 10.